The global chat wallpaper choice does not survive an app restart. When a user picks a chat background skin, or turns profile-avatar wallpapers on and sets their brightness, the choice applies only for the current session. On the next launch the app falls back to the default skin, with avatar wallpapers off and brightness at 100. The wanted behaviour is that the app starts with whatever the user last chose, and that every later change to the skin, the avatar-wallpaper toggle or the brightness is kept. This matters because users expect a personalization setting to stick.

Today the root state holds three pieces of Compose state for the global wallpaper. `globalChatWallpaperSkin` starts at `ChatWallpaperSkin.Default`, `globalProfileAvatarWallpaperEnabled` at false, and `globalProfileAvatarWallpaperBrightnessPercent` at 100. The controls handed to the wallet content only write into these states, and the skin callback also bumps `chatWallpaperRevision`. Nothing reads them from storage or writes them back, so every launch resets to the hardcoded values. `ChatWallpaperSettingsStore` already exists in the chat package and can load the global preferences: skin, the avatar toggle, brightness and mutation metadata. The root state never uses it.

The store needs a write path, so I'm adding `saveGlobalPreferences` there. It takes the skin, the toggle and the brightness. It writes them under the same keys the loader reads, counts the mutation revision up with a fresh revision id and timestamp, and uses `apply()` so it never blocks the UI thread. In the root state I build the store from `context` and call `loadGlobalPreferences()` once. The loaded skin, toggle and brightness become the initial values of the three mutable states, replacing the hardcoded defaults. A small `saveChatWallpaper()` helper always writes all three current values together. I considered saving only the field that changed. But the store models one mutation that covers all three, so writing the full set keeps them consistent and gives exactly one revision per user action.

Each of the three callbacks saves after updating its state. The skin callback still bumps `chatWallpaperRevision` before saving. The order matters only so that the helper reads the new value. It sees the new value because the assignment happens first in the same lambda. One risk is that the brightness callback may fire often if it is driven by a slider. Each call then writes prefs and counts the mutation revision up, which is acceptable with `apply()`. Still, the callers are worth a look to see whether it is called per drag step. The revision counter is capped near the JS safe-integer limit, so it cannot overflow.

Loading happens once when the root state is constructed, not reactively. Anything else that writes the store, such as a future sync path, would not update the live UI until the next start. That is fine for this change.

A Robolectric test should pin down both directions. It seeds the store with the `None` skin, avatar wallpapers off and brightness 40, starts the app, opens the chat background screen and picks background 6. Then it waits until the stored skin is `Wallpaper06Large`. It asserts that the toggle is still false, the brightness is still 40, and the mutation revision is 2. The brightness of 40 coming back intact proves that startup loaded it rather than the default of 100, since the toggle's stored false matches its default. The revision of 2 proves the single pick caused exactly one save after the seed.